The group endpoints interface does not line up with the networking library it is meant to be served by. Its methods complete with a project-specific result wrapper instead of the library's own response type. The file also does not clearly bring in the HTTP annotations it uses, and the defaults helper for group search takes an oddly named continuation type. I want the group API declared so the library can build it directly, with every call giving back the raw HTTP response around the usual API envelope. This should match the equipment, integration and Top 8 interfaces being moved over at the same time.

Right now GroupApi declares fifteen suspend-style endpoints: create, search, get, join by code, join, the join-request calls, leave, update, delete, tags, categories and member role. Each one takes a Continuation whose result is ApiResult of something, usually ApiResponse of a DTO and Unit for decline and delete. The methods carry @POST, @GET, @PUT and @DELETE, with @Body, @Path and @Query on the parameters. As far as I can tell, nothing at the top of the file pulls those names in from retrofit2.http, so I doubt they resolve to Retrofit's annotations at all. There is also the static searchGroups$default helper. It turns a bit mask into defaults, so mineOnly becomes TRUE or null and search and tag can be dropped. Its continuation parameter is typed Continuation2, which is unclear and doesn't match the Continuation used by every interface method.

The root problem is the ApiResult wrapper. Retrofit only knows how to complete a suspend call with a plain body type or with its own Response<T>, unless a custom call adapter for ApiResult is registered. I'd rather not depend on that. Response<T> comes with Retrofit and keeps the status code, headers and error body in one place. The sibling interfaces, EquipmentApi, IntegrationApi and Top8Api, are moving to Response at the same time. Group should match them so the repository layer can handle all of them the same way.

The plan is to import Response and the retrofit2.http annotations the file actually uses: Body, DELETE, GET, POST, PUT, Path and Query. Then I change every continuation's result from ApiResult<X> to Response<X>, leaving the inner ApiResponse<...> and List<...> shapes alone. I'm not touching the URL paths, HTTP verbs or parameter annotations. In the defaults helper, I change Continuation2 to Continuation so its signature agrees with the interface. Its mask logic stays exactly as it is. Bit 1 controls mineOnly, 2 search, 4 tag, 8 categoryId and 16 sortBy, and mineOnly is still only ever TRUE or null. The other option would be to keep ApiResult and write an adapter for it. That adds a moving part only this wrapper needs, and it would pull against the direction the other interfaces are taking.

There are a few edge cases. Decline and delete return Response<Unit>, and their doc comments already say no ApiResponse body is read. I need to confirm the Retrofit version and the converters in use accept Unit for an empty body, and I'm fairly sure they do with a recent Retrofit. Also, a non-2xx status no longer lands inside a wrapper. It comes back as a Response whose isSuccessful is false, with the body null and errorBody filled in. Callers have to check for that now.

Outside this file, whatever consumed ApiResult from these calls, probably a group repository, needs a look. It should unwrap Response into whatever the UI layer expects. Any Retrofit builder setup that registered an ApiResult adapter for these services may become dead code once all the interfaces are moved over. I'll check that rather than assume it.

Tests should use a mock server and pin down a few things. Each endpoint should hit the right verb and path, with {id}, {requestId} and {userId} filled in. Search should send its query parameters, and the defaults helper with mask 6 should send mineOnly=true and leave out search and tag. A 2xx reply should parse into ApiResponse<GroupDto>. A 4xx reply should give back a Response that is not successful instead of throwing. Decline and delete with an empty 2xx body should complete with a successful Response<Unit>.